The schedule's lazy list content does its parameter null checks and value comparisons through a helper, E3.j_2, whose name says nothing about what it does. Anyone reading the day filtering or the week-range check for events has to look elsewhere to learn that these are a not-null check and an equality test. The same helper appears across other club and backup screens. The calls should use the standard, self-describing Kotlin runtime checks so the code reads plainly. The schedule has to look and behave exactly as it does today.

In the lazy column builder, E3.j_2.e checks the receiver under the name "$this$LazyColumn". E3.j_2.a matches each Slot's date against the current day, and each Event's text date against day.toString(). E3.j_2.d checks the toString results of the week start and of o0.w_2.l applied to the week start before they serve as string bounds. From the arguments and the message strings, these are probably a parameter null check, a null-tolerant equals, and an expression null check. Before I swap them I still need to confirm that E3.j_2 really behaves that way. If a does anything beyond null-safe equals, the slot and event filters could change.

I'll replace them with the matching members of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That means importing Intrinsics, which the file doesn't do yet. I'm not wrapping E3.j_2 or renaming it. The runtime already ships named methods with these exact meanings, so the calls become self-explaining without adding another layer. I'm leaving the rest alone: the string comparison of event dates, the early return of q3.m_2.a on the first event inside the range, and the condition that decides whether today's section appears.

Null handling is the edge case that matters. areEqual has to treat two nulls as equal and a null against a value as unequal, and a Slot with a null date must still be skipped, not throw. The same swap belongs in the other screens that use E3.j_2, such as the backup importer, the dialog action task and the ticket list builder. Doing them together keeps the idiom consistent, and E3.j_2 can later be checked for any callers left. Tests should check that slots and events are still grouped per day and that an event on the week's boundary dates still counts as in range. They should also check that today's section appears only when the displayed week contains today.